The StripeShapes value class is hard to read because its constructor, copy$default, equals and hashCode use meaningless local and parameter names such as f, f2, f3, i and shapesDefs. A reader has to map each one back to cornerRadius, borderStrokeWidth or borderStrokeWidthSelected by hand. The doc comment on copy$default even refers to "f and f2". I want these names to say what they hold, and the comment to match, so the class can be maintained without guesswork. Behaviour, including hashing, equality and the null-dereference in the copy helper, must stay exactly the same.

StripeShapes holds three floats: cornerRadius, borderStrokeWidth and borderStrokeWidthSelected. The constructor takes them as f, f2 and f3. copy$default takes a source called shapesDefs, two floats f and f2, and a mask i. Bit 1 of the mask replaces f with the source's cornerRadius and bit 2 replaces f2 with its borderStrokeWidth. borderStrokeWidthSelected always comes from the source. equals casts to a local also named shapesDefs, and hashCode keeps its running value in i. Nothing is broken. The names just hide meaning, and shapesDefs suggests a type that isn't StripeShapes at all.

I'll limit the work to renaming. The constructor parameters take the field names, since this-qualified assignment already separates the two. In copy$default the parameters become source, cornerRadius, borderStrokeWidth and mask, and the local for the third field becomes borderStrokeWidthSelected. The equals local becomes other, and the hashCode accumulator becomes result. I'm tempted to tidy more: collapse the if/return true/return false in equals into a single return, or replace the f_2.c helper call in hashCode. I'll leave both alone. The helper's exact arithmetic isn't visible in this file, so rewriting it could change the hash. The existing comments also document specific semantics: Float.compare treating NaN as equal and -0.0f as distinct, and the order of the 31 multipliers. Keeping the code intact keeps those comments true.

The edge cases are all ones the rename must not disturb. The source.getClass() call must stay after the mask checks, though a null source already throws NullPointerException at the unconditional read of source.borderStrokeWidthSelected, even when neither mask bit reads from it. The mask tests are still `(mask & 1) != 0` and `(mask & 2) != 0`. Reassigning the parameters inside copy$default is fine in Java. The copy$default doc comment has to change, because it names f and f2. It should now describe mask 3 as ignoring the cornerRadius and borderStrokeWidth arguments.

This is a single-file rename of parameters and locals, so no callers change. Positional arguments are unaffected, and the public method signatures keep the same types and order. Tests should pin down the behaviour that must not move. copy$default with masks 0, 1, 2 and 3 should produce the expected field mix. A null source should throw NullPointerException. equals should hold for NaN fields and fail for -0.0f against 0.0f. hashCode should return the same value as before for a few fixed instances.